The player mapper, like much of the codebase, is written against unclear types such as h_2 and c_2 with single-letter methods. This makes the reactive and stream plumbing hard to read or maintain. It should use the real RxJava and Stream library APIs by name, with the same behaviour.

PlayerMediaMapper is a singleton that implements c_2. Its a(Object) casts the target to MediaPlayer and returns h_2.a(TrackListSource.create(player)). Given the class comment, h_2 is an observable type and c_2 is a one-argument mapping interface. I am rewriting the neighbouring classes onto io.reactivex.Observable at the same time. AutoPlayer moves to com.annimon.stream Optional, Stream and Function. So this mapper should implement com.annimon.stream.function.Function with apply, rather than io.reactivex.functions.Function. It is probably fed to an Optional or Stream map on the current player. I also need to confirm that its callers pass it to annimon APIs, not Rx ones.

The call h_2.a with a source object most likely corresponds to Observable.create. TrackListSource therefore has to satisfy ObservableOnSubscribe, and that still needs a look. getInstance keeps returning the shared instance, now typed as Function. A test should check that apply on a MediaPlayer returns an Observable that emits what TrackListSource produces.